Each time user info is fetched, another send interceptor that adds the bearer token gets stacked on the shared HTTP client. Repeated fetches then run the same interceptor several times per request, and the chain keeps growing. The interceptor should be registered once per fetcher, however many times user info is fetched.

Right now fetchUserInfo calls client.plugin(HttpSend).intercept with the HttpResponseSuspendLambda(this@DrugPriceFetcher, 1) wrapper at the start of every call. HttpSend keeps its interceptors on the client, so nothing registered is ever removed. After N fetches, every request made through that client, including ones outside fetchUserInfo, probably passes through N copies of the token-adding interceptor. That is wasted work at best, and headers may be duplicated.

The simplest fix is a private Boolean field on DrugPriceFetcher, userInfoInterceptorInstalled. I check it before intercepting and set it right after. Registering when the client is built would be cleaner, but client is passed in and I'd have to look at what else uses it, so the guard keeps the change local. The flag lives on the fetcher, not the client, so if the same fetcher were ever handed a different client, that client would get no interceptor. It also isn't synchronized, so two concurrent first calls could both install one. Both are worth checking. If intercept throws, the flag stays false and the next call tries again, which is fine. A test should call fetchUserInfo twice and check that a single request carries exactly one authorization header.